The samples flow has three behaviours with no test coverage. First, when the sample catalog holds nothing for the user's default country or for the US fallback, the flow should end in the generic "Something went wrong. Please try again." error instead of hanging or crashing. Second, when the server asks for consent after an address is entered, the shipping address screen should show the recipient-consent box once the user backs out of the confirmation. Third, on the sampling page, tapping a button in a row that has two buttons should run that button's action. These behaviours are easy to break silently, so each needs a regression test.

SamplesTest already drives the samples flow through AppTestBase helpers such as openSamples, chooseSample, enterRecipient, enterAddress, waitForText, press and shown. It also has access to the mocked server data through samples() and views(). The tests for the country fallback stop at the happy path. Nothing checks what happens when no usable catalog entry remains. Nothing checks that a consent request from the server leads to the "The recipient agrees to be contacted" box. Nothing exercises a row of the sampling page that holds two buttons. I am adding three tests, and the production code stays as it is.

For the empty fallback, I change the fixture in place. I take samples().getAsJsonArray("Catalog") and remove every entry whose Country is not "CA". I walk the array backwards so removing an entry does not shift the indices I still have to visit. Keeping only Canada removes both the default country and the US fallback, and the test then expects the generic error text. This assumes the default country in the test environment is not CA, which I should confirm. For consent, I probably rely on the mock server asking for consent when the state is New Jersey with zip 07030. That is worth verifying in the mock. The test waits for "Please confirm", presses back, waits for "Shipping address", and asserts the consent text is shown.

For the two-column row, I replace the "Sampling" view in views() with inline JSON. The first row holds a single SENDOROFFER button. The second row holds two buttons, PURCHASECREDITS and TRANSFERCREDITS. I press "Purchase" and expect "Choose a pack". A tall screen qualifier, w400dp-h1600dp, through @Config keeps both rows on screen, so the tap lands on a real view and not on a row that was scrolled off. This test pins down that a tap on the first item of a multi-item row reaches that item's own action. That needs the JsonArray and Config imports.